The attendance fragment points to its layout and its two tab icons by raw integer resource IDs. Those numbers are only valid for one particular build, so adding or renaming resources can silently load the wrong layout or icons. The references should stay correct no matter how resources change.

Right now `getLayoutId()` returns the literal 2131493013, and the tab setup loop calls `setTabContent` with 2131231102 for the "在场人员" tab and 2131231103 for the "离场人员" tab. These values are generated IDs. They shift whenever the resource table changes, so the fragment is tied to one build. Switching to `R.layout.fragment_attendance_today`, `R.drawable.tab_icon_presence` and `R.drawable.tab_icon_leave` lets the compiler resolve them and fail loudly if a resource goes missing. I need to confirm those resource names exist and are the ones the old numbers pointed to.

I'm leaving the tab logic alone. The first tab still gets `setTabSelect(true)` by hand, because the selection listener is attached only after the loop. Other hard-coded IDs in the file, or in sibling fragments, still need a look.

A test should check three things:
- the fragment inflates the expected layout;
- each tab shows the right label and icon;
- the first tab starts out selected.